When an account loses its cellular authorization and local capture is revoked at the same moment, the cellular LiveKit runtime can deadlock. The revoke then never finishes, and the runtime stays wedged. Both operations need to complete even when they run concurrently.

Today the authorization collector in AccountCellularLiveKitRuntimeV1 takes sessionMutex first. It then briefly takes floorMutex to call hasActiveSessionLocked, both for sessionActive and again in the later check before scheduleAuthorizationLifecycleLocked. The block's own comment says the order is session first, then floor. The test describes revokeLocalCapture as holding the floor lock while another path waits on the session lock. That is the opposite order, so the two paths can deadlock: the collector holds sessionMutex and waits for floorMutex, while the revoke holds floorMutex and waits for sessionMutex. I think the other paths that take both locks use floor-then-session, but I still need to confirm that across the file. I'll make the collector take floorMutex for its whole body and then sessionMutex, and let the two hasActiveSessionLocked calls run under that held floor lock.

I prefer this to changing the revoke path, because it matches what I expect the other paths already do. It also means floorMutex is held for the whole status and timer update, so I need to check that nothing inside that block tries to re-acquire floorMutex. Kotlin's Mutex is not reentrant, so any re-acquire would deadlock again.

The test should hold sessionMutex and clear the authorization so the collector queues on it. It should then start revokeLocalCapture, release sessionMutex, and assert that the revoke succeeds within a timeout.